When loading the trade advert list fails because of a network or server error, the screen stays stuck in its loading state. During load-more, the footer spinner never goes away and paging stays locked. Failed loads should clear the loading state and remove the footer so the user can scroll or retry.

The advert request's response handler in TradeAdverActivity only deals with the success path. When the request fails, nothing calls setLoading(false) and nothing resets loadingMore. For load-more, a null placeholder is probably appended to adverList as the footer item. On failure that null stays at the end of the list. The spinner keeps showing, and the loadingMore guard probably blocks any further paging.

I'll override both onFailure variants, the JSONObject error one and the String response one, because the client may call either depending on the body. Each calls super and then one shared helper. The helper turns loading off. Only if loadingMore is set, the adapter exists, the list is non-empty and its last element is null does it remove that element and call notifyItemRemoved at the old index. It then resets loadingMore. Those guards keep it from removing a real item on a refresh failure. A test should force a failed load-more and check that the footer is gone, the item count is back to what it was, and a later scroll can trigger loading again.